The smart-scene tab test swipes a scene row open and taps Edit, but never checks what the swipe menu's timing entry actually says. It should confirm that the revealed menu shows the "Timing" label, so that a missing or wrong label is caught.

The test already builds a MotionEvent sequence that swipes the first row of the scene list left. It checks that the recycler_swipe_menu_edit view is at least 48 * 3 px wide, taps it, and expects IntelligentSceneManagerActivity to start. The timing button next to Edit, recycler_swipe_menu_time, is never inspected. If its text went missing, was swapped for another string, or doubled up, the test would still pass. Sibling tests are adding similar checks on visible text, for example the "On" status on the Lamp row and the "Edit timing" title.

I will read the time view with StandinSession.shownTexts right after the swipe and before the tap, while the row is still laid out. shownTexts seems to join the visible texts, each followed by "|", so "Timing|" pins exactly one visible label. That is stricter than findText, which would only show that the text exists somewhere. A plain getText is not enough either, because the view may be a container rather than a single TextView. The assertion only needs the existing test setup, nothing else.